getCommonId in CommonDeviceIdHelper is hard to read and review. Its parameter uses the m prefix that the class keeps for fields. Flags like next and deviceReflect don't say what they track. API checks compare against bare numbers such as 28, 29 and 24. A variable called index is reused to hold a result code. Throwaway action strings and redundant null casts add noise. I want the method and the nearby OAID lookup cleaned up so the intent is obvious at a glance, with no change to which devices are probed, what gets bound, or what the listener receives.

Today getCommonId takes a listener named mListener, even though the m prefix elsewhere in the class marks fields like mContext. That makes every notifyOaid(mListener, ...) call look like it touches instance state. Two booleans carry the vendor detection. deviceReflect is set in every vendor branch and decides between reporting an empty string, going to getOAID, or binding a service. next is set only in the Huawei/EMUI package search and then copied into deviceReflect. Neither name says what it means. One records whether an ID route exists on this device; the other records whether one of the Huawei packages was found. I'll call them routeAvailable and packageFound, and reword the comment that explains them so it matches.

The version gates use literals: 28 for the Vivo property check, 29 for Nubia, 24 for the Huawei pps_oaid shortcut, 17 and 11 in the Meizu provider path. There is already one check against Build.VERSION_CODES.O, so the method mixes styles. I'll switch the literals to P, Q, N, JELLY_BEAN_MR1 and HONEYCOMB. These are compile-time constants with exactly those values. I'm keeping each operator as it is: >= stays >=, and the Meizu check stays > JELLY_BEAN_MR1 rather than becoming >= JELLY_BEAN_MR2. Every boundary stays where it is. Rewriting the comparisons in a change meant to be a no-op would invite mistakes.

A few smaller things go the same way. In the MSA and Heytap branches, a local action string is built, used once to construct an Intent, and in the MSA case reassigned for the bind intent. Passing the literal straight to new Intent is clearer and drops the reassignment. packageName1 sits next to the outer packageName, which is the bind target, and hides the fact that it is the calling app's own package. I'll call it appPackageName. deviceSupport holds the return value of bindService, so bound describes it better. In the Vivo query, the (String[]) null and (String) null casts are unnecessary: the five-argument query has only one overload, so plain nulls resolve the same way.

In the Meizu bundle handling, the method-wide index variable holds bundle.getInt("code", -1). Reusing a column-index variable for a status code is misleading, so I'll read it into a local int code instead. index is probably still used by the cursor paths, so its declaration stays. I should check that no other code in that scope already declares a variable named code.

I'm deliberately not restructuring anything. The nested vendor if/else chain, the order of the Huawei package probes, the three-second poll on linkedBlockingQueue, the early return after notifying with ppsOaid, and the finally block that unbinds all stay as they are. The behaviour where a null binder returns without notifying the listener is also unchanged. Pulling branches into helpers or turning the chain into a lookup table would make the change much harder to check for equivalence, and the goal is purely readability.

Since behaviour must not change, the main check is that the file compiles and the public getCommonId signature is untouched. Renaming a parameter doesn't affect callers. If there are Robolectric or similar tests, they should pin down a few things. The Vivo route should turn on only at SDK 28 and above, and only when the property reads "1". Nubia should turn on only at 29 and above. The Huawei pps_oaid shortcut should apply only at 24 and above. A Meizu bundle with code 0 should yield its id, and a missing code should yield an empty OAID. Running those at SDK levels on each side of each boundary would catch an accidental off-by-one in the constant swap.